Copying, cutting or pasting ingredient rows in a recipe breaks when any field contains an apostrophe. An ingredient such as "Baker's yeast" cannot be copied to another recipe or pasted back: the database write fails and the entry never shows up. Apostrophes are common in ingredient names and units, so this hits ordinary users. Selected rows should copy, cut and paste exactly as typed, apostrophes included. Sharing a recipe or a selection should also show such names unchanged. The recipe tests should use names with apostrophes so this stays covered.

In RecipeContentHolder, the copy, cut and paste handlers each build an INSERT statement by string concatenation. They wrap every stored value (input value, input unit, item type, output value, output unit from storeList) in single quotes directly. A value that itself holds an apostrophe ends the literal early, so the statement is malformed and execSQL throws, or at least the row is never written. That explains why "Baker's yeast" cannot go through the copy collection and come back out on paste.

The code suggests two ways to fix it. I could rewrite each call as a parameterised insert with bind arguments. Or I could pass each value through DatabaseUtils.sqlEscapeString, which returns the value already quoted, with inner apostrophes doubled. I'm taking the second for now. It keeps the three call sites' structure the same, and the change stays narrow. Because sqlEscapeString adds its own quotes, I have to drop the hand-written '...' around each value. Otherwise the quoting doubles up. The leading number column, index + 1 in copy and cut and converterNumber + pasteTarget in paste, is generated by the code, so it keeps its quoted literal form.

All three insert sites need the same treatment: copy into the copy collection, cut into it, and paste back into the recipe table. If one is missed, a name could copy fine and then fail on paste. Other places that write ingredient text with concatenated SQL probably exist too, such as the share text building or row saving. They still need a look, but I'm not widening the change without checking them.

For tests, I'm swapping plain names for ones with apostrophes in the existing scenarios. selectionCopyCutPasteAndSelectAll should copy a "Baker's yeast" row, paste it into the same recipe, and also paste it into a new "Cake" recipe. It should assert the exact text in the item type column, so a mangled or missing apostrophe fails. The share test should use "Baker's flour" and check that the shared text keeps it verbatim. Numbering through listNumberDB should still come out 1, 2, 3.